In the feedback screen, several private methods have names that say nothing true about what they do. The method that sets up the three-column feedback type grid is called `initLayout`. The method that sets up the picture list is called `buildLoginExpiredDialog`. The method that uploads the pending images one at a time is called `showRealNameDialog`, and the comments refer to it by that name too. Anyone reading the submit flow is misled into thinking a dialog opens. The names should match the behaviour, and nothing else should change.

In `initData`, the code calls `initLayout` and then `buildLoginExpiredDialog`. The first builds `typeAdapter` with a three-column vertical grid. The second builds `photoAdapter` with a `LinearLayoutManager`. Neither has anything to do with a login dialog. In the submit branch, when `pendingImages.size() > 0` and no upload is running, the code sets `uploading` and calls `showRealNameDialog`. That method takes `pendingImages.get(uploadIndex).path` and uploads it. On success it either moves `uploadIndex` forward and calls itself again, or, for the last image, sends the feedback. So it is really a recursive upload loop, and the name makes the submit path hard to follow.

I'll rename the three methods to `initTypeList`, `initPictureList` and `uploadImages`. I'll also fix the comment in `onSuccess` that names the old method. I'm only renaming, not restructuring. The one-at-a-time recursion, the trailing comma after each URL, and the `uploading` guard all stay as they are, because changing them would be a separate, riskier change. All three methods are private, so the call sites inside this class should be the only ones to update. I'll still search the project to make sure no other code refers to these names, for example through reflection or view binding, but I don't expect any.

Behaviour should not change. The check is that the type grid and the picture list still render. Submitting with two images should still upload both in order and send the feedback once, and submitting with no images should still go straight to `showLoadingDialog`.